The Robolectric test classes each carry their own copy of two small helpers: one that types text into the latest alert dialog and confirms it, and one that reads a whole file into a string. The file-reading copies have drifted apart, since only one of them copes with an empty file, and one test inlines the same Scanner call. The lyric file tests also repeat the same four steps to open a song in the editor. I want one shared version of each helper that every test uses, with empty-file handling everywhere, and the repetition and unused imports gone.

Right now the lyric file test class defines a static `type(String)` that casts the latest `ShadowAlertDialog`'s view to an `EditText`, sets the text, and calls `Drive.answer(DialogInterface.BUTTON_POSITIVE)`. `SetListTest` has an identical copy. Each of these classes also has its own `read(File)`, and so does `WebSearchTest`. `DebugLogTest` does not have a helper at all and builds a Scanner with the `\A` delimiter inline. All of these copies exist only because there was nowhere shared to put them. The `Drive` class is already the common home for `press`, `next`, `answer`, `rows` and `prefs`, so it is the right place for them.

The copies do not all behave the same. The lyric file version of `read` checks `hasNext()` and returns an empty string when the file is empty. The `SetListTest` and `WebSearchTest` versions, and the inline one in `DebugLogTest`, call `next()` directly, and on an empty file that would throw instead of returning "". When I consolidate, I keep the guarded form so that reading an empty file gives "" everywhere. None of the current call sites outside the lyric file tests seem to read empty files, so for them the change should be invisible. It also removes a trap for the next test that does read one.

I am not going to turn `type` into a thin wrapper in each test class that delegates to `Drive`. That would still leave a local name in every class, so I call `Drive.type` and `Drive.read` directly at every call site. Inside `Drive`, `type` can call the neighbouring `answer` directly, so the dialog still gets clicked and the main looper is idled exactly as before. `Drive` will need imports for `DialogInterface`, `EditText` and `Scanner`. The test classes can then drop their `Scanner` imports, and `SetListTest` can drop `EditText`. While I am in these files, I also remove imports that look unused: `Looper` in the lyric file tests and `assertNull` in `WebSearchTest`. I still need to confirm the compiler agrees that nothing references them.

A second piece of duplication sits in the lyric file test class. `editorSavesTransposesAndWritesTheDetails`, `testOpensThePreviewAndClosingUnsavedChangesAsksFirst` and the long-press menu test all repeat the same steps. Each calls `manage()`, presses "Edit", picks the song, and takes `Drive.next(manage, SongEditor.class)`. I fold those into a local `edit(String song)` that returns the `SongEditor`. It stays in this class rather than in `Drive`, because it builds on the class's own `manage()` and `pick` helpers. None of those three tests use the `ManageLyrics` instance after reaching the editor, so they lose nothing by not holding it.

One thing to watch is that `read` keeps its `throws Exception` signature, because the Scanner constructor throws `FileNotFoundException`. The test methods that call it already declare `throws Exception`, so nothing new has to propagate. The Scanner is still left unclosed, exactly as in every existing copy. I am deliberately not changing that here, so that this stays a pure move.

There is no new behaviour to test, so the existing assertions are the check. The new-file, rename and copy flows must still find the renamed and copied contents. The set list duplicate and rename steps must read back "Blue Moon\n" and "Cold Rain\n". The web search save must still start with the expected header lines. The debug log test must still count exactly one `onActivityResult: requestCode=90`. If all of those pass unchanged after the helpers move into `Drive`, the consolidation has preserved the typing and confirming of dialogs and the reading of files.